Fonts are described by two separate records right now. The font manager has its own nested font record with `name` and `path`, and the catalogue has its own font entry. A catalogue font, its download state and its loaded face should all live in one record. The title panel and the text style dialog should read it, so new titles and the font picker never disagree about a font.

Right now the title panel builds a new TextClip and seeds its font from FontManager.defaultFont(). It reads `name` and `path` from the nested FontManager.FontInfo and passes the typeface as well. The catalogue already has a top-level FontInfo in the util package, with fontId, fontFileName, displayName, fontPath, previewResId and isDownloaded. It looks like the nested type existed only to carry the runtime state: the typeface, the running download tasks, the "new" badge and the list row. I'm moving those fields onto the catalogue FontInfo. I'm also making FontManager return that type, which is better than keeping the nested class and copying between the two.

In this panel that means importing util.FontInfo and switching to `displayName` and `fontPath`. The default font still uses the "__DEFAULT__" path, now exposed as DEFAULT_PATH. TextEditDialogFragment needs the same renames in its spinner listener and adapter. Any other place that references FontManager.FontInfo probably also needs a look. A test should check that a new title clip gets the default display name, the "__DEFAULT__" path and Typeface.DEFAULT.